Fetching the camera's media list has two problems. First, if a directory listing breaks off with an I/O error, that directory is silently treated as empty and is not retried, so files go missing from the list. Second, if fetchMediaList is called while a fetch is already running, the second caller's callback is never invoked, so it waits forever. The fix should retry a broken listing the same way a bad HTTP status is retried, and should tell a concurrent caller at once that a fetch is busy. The running fetch's result must stay untouched.

Today loadMediaList returns false only on a non-200 response. The caller's loop in loadFileThread sees false and retries each directory listing up to five times. An IOException is caught, printed and then falls through with htmlStr empty, so the method adds nothing and reports true. A listing that drops mid-read therefore looks like a successful empty directory. I plan to return false from the IOException catch. The existing finally still disconnects the connection, and the retry loop then covers I/O errors too, with no other change.

For concurrency, loadFileThread guards with mLoading and simply returns when it is set, dropping the callback. I don't want to queue the second caller or make it share the first caller's result. Either would entangle two callers around one mutable list. Instead, in fetchMediaList I check mLoading after the connection and SD-card checks and answer immediately with errorCode -14 and its description from DJIError. The guard in loadFileThread stays as a backstop, and I'll update its comment to say fetchMediaList answers the second call. The check order matters: no connection still reports -5 and no card reports 232 before the busy check.

Tests should pin down two things. A second fetchMediaList issued while the first runs gets -14 synchronously, and the first still completes with 0 and its full list. Separately, a local HTTP server whose directory listing breaks off once must still end up producing the file, proving the retry. I should check that DJIError knows a description for -14.